The Robolectric tests for the editor screens each start and stop Koin themselves, repeating the same module list, the EventBroadcaster warm-up and the repository lookup in @Before/@After methods. The copies already differ: some include the cloud module and some don't. We want one shared test setup so every test gets the app's modules the same way and new tests don't copy this block again.

Right now TemplateOutlineTest has its own `open()` that calls `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and `wovModule` plus `repoModule`. It forces `EventBroadcaster` to be created and stores `WovProjectRepository` in a lateinit field, and `close()` calls `stopKoin()`. AudioEditTest, CommentTest, EditorScenesTest and EditorScreenTest carry near-copies of this. CommentTest and EditorScreenTest also load `KdanCloudKoinModule.cloudModule`. EditorScreenTest reaches Koin through `KoinContextHandler.get()` inside each test. I'm moving this into an `AppModules` JUnit rule and declaring it with `@get:Rule`. A shared base class would also work, but it would take up each test's single superclass, and a rule fits the start/stop lifecycle better.

The rule needs to expose `repository` and `koin`, because CommentTest and EditorScreenTest look up other objects such as `WovPrefRepository`. It should also load the cloud module, so the tests that need it keep working. Probably it's harmless for the tests that didn't load it, but I need to check that nothing fails when those bindings resolve. The `EventBroadcaster` warm-up has to stay inside the rule, since the old setups all ran it before the tests. In TemplateOutlineTest, `repository` becomes a getter that reads from the rule, so its tests keep using the same name. I also remove the Koin, `Before`/`After` and module imports that are no longer used. As a check, every converted test should still create projects through `app.repository` and pass, and Koin must stop after each test so the next `startKoin` doesn't throw.